The profile screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(SwipeBackLayout) findViewById(...)`. The compiler no longer needs these, because `findViewById` infers the target type from the assignment. The casts add noise, produce lint warnings about redundant casts, and make binding code harder to scan. I want the earnings screen and the related profile activities cleaned up so that view lookups read without the redundant casts. Behaviour must stay exactly the same. The clean-up should cover the earnings list adapter's row binding as well.

Today the earnings activity casts every lookup. The swipe-back layout in onCreate is cast. So is the back arrow in BindView, where the result is cast to ImageView just to attach a click listener. The page-view and revenue TextViews and the ListView are cast too. In the adapter's getView, the four row views are cast when a new Holder is built. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or local it is assigned to. Every one of these casts is redundant and lint flags it.

The fix is to drop the casts and let inference do the work. One case needs a little thought. The back-arrow lookup is not assigned to anything; setOnClickListener is called directly on the result. Without a cast, T infers as View. That is fine, because setOnClickListener lives on View. I leave the OnSwipeBackListener and click-listener bodies alone. I also leave the recycled-row branch alone, since it reads the Holder from the tag rather than looking views up. The lookups stay on the same ids against the same views, so binding behaviour is unchanged. A wrong layout type would now surface as a ClassCastException at the assignment rather than at an explicit cast. In practice that is the same failure.

The same pattern runs through the sibling profile activities, so I apply it there too. That covers the author, others and demo screens, including their AdView, StickyScrollView and per-row lookups in loops. One spot wraps `v.findViewById` in parentheses; removing only the cast there still compiles. There is no logic to test. What matters is that the project still compiles and lint stops reporting redundant casts. Opening each profile screen should still bind and populate its views as before.